The signed-in account is tracked in several disconnected places. The group call reads one "current user", token-refresh failures write a separate suspension state, and the root screen reads this repository, so these parts can disagree. The repository also still reaches for prefs through a helper that is no longer built. On start-up, a saved user should be restored with their suspension and verification state. Logout should leave every observer seeing a logged-out app. Avatar changes should update the chat list's user entry. The goal is one authoritative account object that everything reads and writes.

Right now AuthRepository is a plain class with a private coroutine scope. It owns the user, suspension and message state flows. Next to it sit Account, which has its own Session holding a MutableStateFlow<User?> that starts null, and AccountStatus, which has its own isSuspended and suspensionReason. Nothing links these, so a token refresh that marks the account suspended never reaches the screen that reads AuthRepository, and the group call never sees the real user. The repository also reads its prefs through ServiceProvider.getAuthPrefs(), and a comment I'm adding notes that ServiceProvider stays out of the build.

I don't want to keep three objects in sync with forwarding code. Instead I'm making the repository the only holder of the state. Account becomes an interface that AuthRepository implements, with its instance pointing at AuthRepository.shared. AccountStatus becomes a typealias for AuthRepository. Callers then need the names they already use: session.currentUser (plus userFlow), suspensionReason, instance, and userState, suspendedState and messageState for the session coroutines that write state. I'm wrapping the existing private flows in ConversationEntry rather than creating new flows, so every name shares the same backing state. That needs an unchecked cast to MutableStateFlow<Any?>. The scope becomes a public AppCoroutineScope so the session collectors can launch in it.

The prefs accessor moves into the companion. getAuthPrefs returns null until appContext is initialised, and the existing "missing prefs count as not seen" checks in showVerificationStatus keep working unchanged. preloadCachedUser sets appContext first, then launches the five session-event collectors (cases 5, 6, 8, 9, 10 of AuthProviderCoroutine). After that it restores the saved user on the calling thread. If nothing is saved, it returns after the collectors are running. If the user is inactive, it marks the account suspended and uses "Your account has been suspended." when the user has no suspensionReason. It also points the API client and MessageRepository at the user id, stores auth_user_id, and shows verification status. Any exception is logged through ChatLog, and start-up continues with no cached session rather than crashing.

There are other fixes to make. The "{"-reason rewrite in loadSavedUser passes hasBlueTick to copyWith. It probably needs isVerified, which I'll check against the User model. updateUser calls DmpService.instance.deleteMedia, which I'm switching to DmpService.deleteMedia, and I still need to confirm that member exists. More importantly, ChatService.chats is now the Chat list, and the User list lives in ChatService.users, which aliases contacts. Indexing chats by user id and assigning a User into it would be wrong, so updateUser has to use users.

Logout currently only clears the prefs. After that I'll run AuthProviderCoroutine(this, 0).clearSession() so the in-memory user and local data go too. I'm also adding reloadSession, which restores from memory or the saved session and refreshes setup on IO. clearLocalData resets the cache's user id to 0 and the client's userId to null. I need to check that clearSession actually resets _user, and that nothing still constructs Account or AccountStatus directly, since Account can no longer be constructed and constructing AccountStatus would create a separate AuthRepository.

Tests should pin down several things. getAuthPrefs is null before preloadCachedUser and non-null after. Preloading an inactive cached user with no reason sets isSuspended to true and the default message. A saved reason starting with "{" comes back verified with an empty reason and is re-saved. A suspension written through AccountStatus.shared is visible on AuthRepository.shared.isSuspended, and Account.instance.session.currentUser tracks user. After logout the user flow is null. updateUser replaces the matching entry in ChatService.users.